The video player screen misbehaves when its "similar videos" data is thin or missing. If the server returns no similar videos for the current clip, the player should still show the clip playing and leave the similar list empty. If a user taps a similar video whose stream address cannot be fetched, for example because the server is unreachable, the app should stay on the current player and say "Video is Not Available". It should not try to open a player with nothing to play. These cases need tests so they do not come back.

The similar-videos list in VideoPlayerActivity is built by a loop that always runs three times and indexes into the parsed lists. When the answer has fewer than three entries, and none for an unknown video id, the loop runs past the end. The tap handler's onPostExecute always builds a new VideoPlayerActivity intent, even when final_video_url stayed null. The player's PlayingVideo task also calls findViewById and setVideoURI inside doInBackground. I am moving that view work into onPostExecute so it runs on the main thread. The "no connection" toasts get wrapped in runOnUiThread for the same reason.

The loop should follow imgtext.size() rather than a fixed cap. That handles three, fewer, and zero alike, and the MainActivity list gets the same treatment. A null URL on a tap now ends with a toast and a return, so no activity starts. This only holds if HandleJSON always clears parsingComplete on a bad answer. Otherwise the busy-wait loops never finish, so its parsing paths need a look too.

Two tests belong in this test class. The first opens the player with a similar URL for a nonexistent video id and waits for the adapter. It asserts a count of 0 and that the VideoView's shadow state is START, which proves playback still began. The second opens the player normally, stops the server, and clicks the item at position 1 in similer_list. It waits for the "Video is Not Available" toast, then asserts the activity is not finishing and no next activity was started.